When the system destroys the share screen while it is saving a video, the encoder should stop and leave no half-written output, just as it does when the user backs out. This needs to hold both early, before the fallback encoder path starts, and later, once progress shows a real percentage. A leftover encoder keeps working after its screen is gone and can leave a partial file behind. The sibling editing screens should also tolerate their shared static project being released by onDestroy while background loading is still running.

The test helper `start` currently builds `ShareActivity` and runs `setup()` in one go, returning only the activity. That covers what the screen does on its own and what a user-driven exit does. The existing test already checks that "the encoder stopped and dropped its file". But it gives me no handle on the lifecycle, so I cannot drive pause, stop and destroy the way the system does when it tears the screen down mid-save.

I will split the helper. A new `starting` method does the project setup, sets the 640p output size and `ShareActivity.videoProject`, builds the intent, and returns the `ActivityController`. `start` becomes `starting(...).setup().get()`, so the existing tests behave exactly as before. I prefer this to making a second copy of the intent-building code for one test.

The new test has to cover two moments, per its purpose: destroying before the fallback starts and destroying while saving. I loop twice over a fresh 10-second slideshow. On both passes I idle the main looper for 150 ms. On the second pass I also wait until `save_progress_text` shows something other than empty or "0.0%". Then I call `pause().stop().destroy()`, let the worker threads run briefly, and idle the looper again so anything posted back can drain. The check is that the file at `getVideoOutPath()` ends up with length 0. That holds whether the file was deleted or never written, so it does not depend on which of the two happened. It does read `ShareActivity.videoProject` after destroy, so I need to confirm whether `onDestroy` clears that static before relying on it.

The same lifecycle race shows up in `TrimVideoActivity` and `VideoActivity`. Their loader threads call `videoProject.updateTimeFormat()` before the null check, and `addVideoPart` runs on the static. `onDestroy` can null that static in between, which causes a crash. There I will read the static once into a local, check it, and use only that local. The screen under test probably needs similar handling in its destroy path to stop the encoder and discard its output, and that still needs a close look.